The SM4 cipher class and its callers disagree about what they pass around. The SM4 class expects its own context object holding the mode, key and padding flag. The crypto utility code already builds a different state object, with a direction field and a padding flag, and hands it to a separate cipher engine class. The result is two parallel context types and two cipher entry points for the same algorithm. I want one state type used for SM4 everywhere, so that the crypto utilities and the SM4 helper both call the SM4 class directly. Direction and padding should behave exactly as they do now.

Today SM4 takes an SM4_Context. initEncrypt sets mode to 1, initDecrypt sets it to 0, and both store the key on the context. The two process overloads, ECB and CBC with an IV, read ctx.key when building the KeyParameter. The shared run method picks a PaddedBufferedBlockCipher with PKCS7Padding when ctx.isPadding is set and a plain BufferedBlockCipher otherwise, then calls init with ctx.mode == 1. CryptoUtil, on the other hand, fills a DigestState (state 0 or 1, plus a boolean flag) and drives a CipherEngine. I'm making DigestState the single carrier: its state field gives the direction, and the padding boolean becomes bHmac. The name is unclear, so the class comment should say plainly what it means here. Sm4Utils and CryptoUtil both need updating to construct DigestState, set bHmac and state, and instantiate SM4.

DigestState has no key slot, and I'd rather not add a cipher key to a general-purpose state object. So SM4 keeps the key in a private field that the init methods set. The catch is that the key now lives on the SM4 instance and no longer on the context. Sharing one SM4 across two keys would make the later init win for both. The callers I'm touching create a fresh SM4 per operation, so that holds for them. Calling process before any init would pass a null key, and BouncyCastle would probably reject it. The callers also set state themselves before calling init, but init overwrites it, so direction stays consistent.

Once everything moves over, SM4_Context and CipherEngine probably have no remaining users, but I still need to check the rest of the project first. Tests should cover:
- an encrypt/decrypt round trip through CryptoUtil in both CBC and ECB;
- a case with bHmac false and block-aligned input, showing no padding is added;
- non-aligned input with padding off making doFinal throw, which in CryptoUtil lands in its catch block.